The profile screen's advertising banner is loaded through image-library calls whose type and method names are unreadable, which makes the code hard to follow or maintain. It should use the library's plain, readable API while loading the banner exactly as it does today.

Right now, when the advert box is shown, the fragment reads the screen width in pixels into d. It builds a request for last_adv_image from getActivity(), applies an options object sized to d by d / 3.0 for the 3:1 banner, and loads the result into advIcon. The names involved, such as c.d.a.l_2, c.d.a.c_2.a and c.d.a.g.g_2().a, are unclear, so the meaning depends on the comments. Other image sites follow the same pattern, including the category, blog and toolbar-logo loaders, so I'm updating them together.

I'll use the readable Glide calls in place: Glide.with, load, apply(new RequestOptions().override(...)) and into. I'll keep them fully qualified to match the other sites. The sizes stay the same: 1080 and 360 on a 1080 px wide screen. The click listener still depends on last_adv_link.length() > 7.

A test should pin down three things. The banner request should use width and width/3 as override sizes. The image should land in advIcon. The link listener should be attached only for links longer than seven characters.